Spreadsheets with more than 26 columns, a skipped row, or rows that leave cells blank do not reliably show in the Excel reader. Past column Z the headers should read AA, AB and so on, and every filled cell should appear, including those in rows after a gap. Separately, converting a plain text file to HTML should show markup characters such as angle brackets and ampersands as literal text instead of letting them act as tags. An Excel workbook should convert to a page that shows every sheet's name and contents, not a blank result. Tests are needed that lock all of this in.

The text conversion in FileToHtmlHelper reads each line and writes it followed by "</br>" without escaping. A line such as "<b>bold</b> & more" therefore turns into live markup. I am switching it to TextUtils.htmlEncode on each line. The helper also now brings in ExcelReadHelper, probably so workbooks convert through the same reading the in-app viewer uses, and it deletes the output file when a Word or Excel conversion fails, so a failure returns "" instead of a half-written page. The sheet view probably loses cells when rows are missing or sparse. It probably also labels columns with a single letter only. I still need to check how the table builder walks rows and names columns.

This file's job is to pin those behaviours from the outside. For the wide sheet I build a workbook directly with XSSFWorkbook rather than extending the shared samples. The test needs a precise shape: row 0 filled across 28 columns ("c1" to "c28"), row 1 absent, row 2 holding only a value in column C, and row 3 holding only column A. Then I open it through the normal read path as "EXCEL" and check the table texts. The headers Z, AA and AB cover the two-letter boundary. "c28" shows the last column is not cut off. "late" and "last" show that a value after a gap, and a row shorter than the widest one, still render. The table text goes into the failure message so a miss is easy to read.

For conversion, I call FileToHtmlHelper.convertDocument directly. For text, I expect the escaped form "&lt;b&gt;bold&lt;/b&gt; &amp; more</br>", with the line-break tag still raw. For the sample workbook, I check that "Prices", "Pen", "Totals" and "Sum" all appear, so both sheet names and their cell values reach the page.